Several Rx helper methods declare a SingleSource return type from an unclear `passwordconfirm` package, yet they build one-item Observable streams that feed Observable chains. The types disagree. These helpers should use the project's standard RxJava types so the chains type-check and behave consistently.

Right now CountryBaseModel imports Observable and SingleSource from `passwordconfirm`, and it is unclear why that package is used. `buildCarrierText` is declared to return SingleSource. Its own comment says it wraps the single call-rates object in a one-item stream and emits the StringBuilder as the text, so it probably returns an Observable. It is probably used as the target of an Observable `flatMap`, which expects an ObservableSource. A Single type does not fit that slot, so the declaration is wrong.

I could keep SingleSource, return a Single, and switch the callers to `flatMapSingle`. That would change every call site and the emission type. The sibling helpers, such as `postSummary`, `processUsageSummary` and `createPurchase`, already return `Observable.just` or repository Observables. So I will point the imports at `io.reactivex` and declare ObservableSource. I will leave the raw type and `throws Exception` as they are, since the shared helper pattern relies on them. The same swap is needed in the other view models and in StoreRepository, and the anonymous `ThrowingFunction` generics need it too. A test should confirm that the model compiles and that `buildCarrierText` emits exactly one carrier string and then completes.